Pressing Continue on the apply flow's review terms step should open the next step, the talent card. That card should show the talent's photo, name and the profile entries the suggested pitch selects. Today that step is missing, and the pitch's skill set ids do not match the card's own skill set entries, so nothing selected could be shown.

The job apply data mapper fills the card's allChoices.skillSets with profile skill set entries. It fills suggestedPitch.skillSetsIds with a different id, "skillSet-1", which is probably the underlying skill set's id and not the profile entry's id. The talent card presenter I am writing keeps the entries whose id is in the selection, so as things stand the Kotlin skill set would never match. I could match on skillName instead, or translate ids in the presenter. It is cleaner to make ApiJobApplyData consistent, so that the pitch names entries by the same ids the card uses. The other sections (industries, employments, portfolio and so on) get the same id-based filtering. I still need to check that their pitch ids line up the same way. employmentItems can be null, so the filter treats it as empty.

The mapper test should assert that the suggested pitch holds "profileSkillSet-1", the id of the card's Kotlin entry. The job tabs test should click Continue on review terms and land on the talent card for job-1. It should then check that the card shows "Alex Morgan" and a single "Kotlin" entry.